Our fragments still call helpers in the old Java style: they pass `this` into free functions such as getMainNavigation, and they call setter methods on StateView. This reads badly in Kotlin. The fragment code should use idiomatic Kotlin access instead, and what users see should not change.

CouponsHeadingFragment reaches navigation through getMainNavigation(this). It drives its StateView with setErrorText and setState, and the state comes from a `when` over LoadingState. The Kotlin-facing side of those helpers is probably changing so that navigation is an extension property, mainNavigation, on the fragment, and StateView exposes errorText and state as properties. The call sites here need to follow that. MarketDashboardFragment, OrdersFragment, OrderFragment and CouponsDashboardFragment are updated the same way, including onRetryClick assignments and the toast and setSupportActionBarToActivity calls that no longer take `this`. Using property assignment rather than keeping wrapper setters avoids two ways of doing the same thing.

The exhaustive `when` over LoadingState stays as it is. Only how the result is handed to the view changes, so the mapping itself must not move. Other callers of the old helpers elsewhere in the project still need a check. A test should confirm that each LoadingState still gives the same StateView state and error text. It should also confirm that navigation actions still reach the main navigation, and that nothing happens when there is no main navigation.